The launch check that walks from the splash screen to the next activity depends on the app's more-apps service, which the test environment cannot reach. The launch therefore needs a local, predictable more-apps list so that it runs the same way every time without a network.

Right now `launch()` in LaunchApp builds SplashActivity, finds whichever activity follows it, binds the services, and sets up that next screen. Somewhere along that path the app probably asks the more-apps source for its list, using whatever base URL the preferences hold. Under Robolectric that means a real network call, so the outcome is unpredictable. TestSupport now has `serveMoreApps()`, which starts the local server on the shipped stub lists and writes its address under `MoreAppsRemoteSource.KEY_BASE_URL`. StartTest and the new settings helpers already use it.

I start the server before building the splash, because the URL has to be in preferences before the first request goes out. I also have to stop it on both exits: the early return when no activity follows the splash, and the normal end after `print(home.get())`. A try/finally would cover an exception thrown partway through as well, but I'm following the style used elsewhere in the tests.